The layout setup in CountdownView is hard to read because its local variable names are misleading. The layout params for the day box are called `mHourParams`, and the real hour box uses `mHourParams2`. Several locals carry the `m` prefix that the class uses for fields. In the date-string parsing path, a millisecond value is called `millionSeconds`. Someone adjusting the box sizes could easily edit the wrong one, especially since the hour box is sized differently from the others on purpose. I want names that match what each value is, with no change in behaviour or appearance.

The view builds its children in code. The day, minute and second boxes are TextViews with fixed 24-unit square layout params. The hour box keeps the 24-unit height but wraps its content in width, and a comment explains this lets hour counts above 99 from setBaseTime3 fit. Each box is followed by a unit label with a 4-unit left margin. The minute and second boxes also get an 8-unit left margin. None of that logic is in question. The problem is only what the local LayoutParams objects are called.

The worst case is the day box. Its params are named `mHourParams`, probably a leftover from copying the hour block, and the actual hour box then gets `mHourParams2`. Because the hour box is the one deliberately sized differently, a reader who sees "hour" on the day box's fixed-width params could reasonably change the wrong block. The rest are milder. `mHourUnitParams`, `mMinuteParams`, `mSecondParams` and `mSecondUnitParams` are method locals, yet they use the `m` prefix the class reserves for fields such as `mDayTv`, `mHourTv` and `mSecondsTv`. That blurs which values outlive the method. Separately, in the string-parsing setter, the result of `sdf.parse(time).getTime()` is called `millionSeconds`, which misnames a millisecond timestamp.

My plan is a straight rename, with no restructuring. The repeated blocks suggest pulling out a helper that builds a box or a unit label from a width and a margin. That would shrink the method, but it is a bigger change to review. It would also flatten the one intentional difference, the wrap-content hour width, into a parameter that is easy to overlook. Descriptive names keep every block visible and the review trivial.

The names I'll use, without prefixes, are `dayParams`, `hourParams`, `hourUnitParams`, `minuteParams`, `secondParams` and `secondUnitParams`, which match what each one lays out. The `millionSeconds` value becomes `millis`. Each name has to be replaced at its declaration, at every margin assignment, and at the `addView` call that consumes it, so that no call is left pointing at a stale name. The day and minute unit labels build their params in code I'm not touching here. I should glance at them for the same pattern, though whatever they're named, they fall outside this pass.

The one real risk in renaming locals is shadowing. If the class happens to declare a field with one of the new names, the local would hide it, and a later reference could silently bind to the wrong one. I need to check the field list before settling on the names. Since these are all method-scoped locals, nothing outside this file can refer to them, so no other code needs to change. The ParseException handling around the parse stays exactly as it is.

For verification, the compiled behaviour should be identical. A layout check should confirm the day, minute and second boxes are still 24 by 24 scaled units. The hour box should still be wrap-content wide and 24 high. The minute and second boxes should keep their 8-unit left margins and the unit labels their 4-unit ones. A check on the string setter should confirm that a valid "yyyyMMddHHmmss" input still reaches setBaseTime with the same millisecond value, and that a malformed string still leaves the state untouched.